On both the task submit screen and the task update screen, the submit button stays greyed out and cannot be tapped if the photos upload but the final submit request fails, for example because the network drops. The user sees "任务提交失败,请检查网络或重试~" but cannot retry without leaving the screen. After that failure the button should be usable again on both screens.

In TestTaskSubmitActivity the submit handler disables tv_tasksubmit and greys its background as soon as uoloadImg starts. The code comment says each upload's onFailure turns it back on, so a failed photo upload is already recoverable, and the existing test checks that. The later submit call has an onFailure that only shows the toast and prints the reason, so nothing re-enables the button. TaskUpdateActivity probably disables its button the same way, and its submit onFailure has the same gap. I could re-enable the button in one shared place, but each failure path already owns its toast. So I'll do the simplest thing in both onFailure callbacks: set tv_tasksubmit clickable again and restore the ll_window_shape_noborder background, the same way the upload failures do. I'll also update the comment so it mentions the submit as well.

The test needs to let the uploads succeed and then fail only the submit call. Taking the whole backend down before the photos go up would just repeat the upload-failure case. So the test helper needs a way to turn the API to 503 while stored objects still serve, and the test waits for CommonOkHttpClient to go idle before calling it. Then, for each of the two screens, the test clicks submit, expects the failure toast, and asserts the button is clickable again.